The library cache keeps user playlists under "video" names such as getVideoKeys, internVideo, videosByPath and videosById, and the comments call them videos. This misleads anyone who reads the filter menu, search or car browsing code. Everything that holds playlists should be named and described as playlists.

In the filter dropdown menu, the code places the title item first. It then iterates LibraryCache.getVideoKeys() and casts each element to Playlist. Its comments still say one item per video key and warn about a cast to Video, which is wrong: the cast is to Playlist. The cache behind this is a TreeMap of Playlist objects, plus maps keyed by id and by title, the title one being oddly called videosByPath. So the "video" wording is simply a misnomer. I'll rename the accessors to getPlaylistKeys, getPlaylistById and internPlaylist, and the fields to playlists, playlistsById and playlistsByTitle. Keeping the old names as aliases would leave the confusion in place.

Behaviour should not move. Iteration order, the title-only menu when the set is empty, the NullPointerException on a null state, and the ClassCastException on any other element type all stay as they are. Every caller has to switch over: the search coroutine's ordinal-5 branch, the selection setter, the car service's PLAYLISTS case and PlaylistDB, and probably other callers too, which I still need to check. The cache test should pin down that internPlaylist returns the stored instance. It should also confirm that lookup by id 3 and by title "Road" finds it, that the key set contains it, and that an unknown id returns null.